The secret-type constants used when signing requests are called app_secret_type_1 through app_secret_type_4. Those names do not say which secret each one selects, so call sites such as the heartbeat's buried-point sign are hard to read and easy to get wrong. I want names that say login, tool, buried and mjacc, and I want the sign values to stay the same. While touching these call sites, the TYPEURL parsing should be tidied up.

Today getSign compares its type argument against app_secret_type_1 to _4. In that method, _1 maps to the login secret, _2 to the tool secret, _3 to the buried secret and _4 to the mjacc secret. Only the buried type skips the second "MJ"-prefixed md5 pass. The heartbeat manager signs its common buried parameters with app_secret_type_3. Renaming the constants to app_secret_type_login, _tool, _buried and _mjacc keeps each value's meaning, so every signature stays identical. I am renaming in place rather than adding aliases so no numbered name is left behind. Every caller has to move with it, including the heartbeat manager, the sdkStepReport, the tool-params helper and the skip check in getSign. Any other users of the old names still need a look, or the build breaks.

In the same place, doHeartCheck gets its value from Integer.valueOf on the TYPEURL meta-data, which boxes the result. It goes through Integer.parseInt instead. parseInt still throws NumberFormatException for a non-integer TYPEURL, so I am updating the comment to name parseInt. A test should show that the buried, tool and login signs come out the same as before for fixed inputs.